The color section binding still depends on our in-house binding core (its base class, component, observable values and text adapter), while the rest of the catalogue screens are being moved onto the AndroidX data binding library. As long as this one class keeps the old types, it cannot sit under the AndroidX base binding, its view model fields cannot be AndroidX observables, and generic code cannot assign its items through the standard variable mechanism. It should run on the AndroidX library and behave exactly as it does now: the title, its visibility and the color label subtitle.

Today the class is built with the home-grown core. The constructor calls BindingBase.mapBindings with a BindingComponent and a size of 6. executeBindings reads this.items and, under mask 13, takes the colorItemState ObservableValue to build the subtitle label. Under mask 14 it reads titleText through the public value field, then sets the title text and visibility through TextBindingAdapter and ViewBindingsKt. onFieldChange maps local field 0 to the color state, which sets dirty bit 1, and field 1 to the title text, which sets dirty bit 2. setItems sets bit 4, which both masks contain.

The problem is that nothing here fits the AndroidX contract. The sibling bindings for the items card, the sections screen and similar products are switching to ViewDataBinding, DataBindingComponent, ObservableField, ObservableBoolean, ObservableInt and TextViewBindingAdapter. The view model ProductDetailViewModel2 is probably switching its fields to ObservableField as well, so this class has to follow or it stops compiling.

Most of the work is a type swap: DataBindingComponent in both constructors, ViewDataBinding.mapBindings with the same size 6 and viewIndexes, ObservableField in the locals and in the two change handlers, and TextViewBindingAdapter.setText for the title and subtitle. Observable reads change from the value field to get(). ViewBindingsKt.bindVisibility stays, because it is our own Kotlin helper and not part of the old core. I am not wrapping the AndroidX types in adapters that mimic the old API. That would keep two binding stacks alive and undo the point of the migration.

Three spots are more than a rename. First, ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameter order has to become (int i, Object obj, int i1) for the @Override to compile. The switch still keys on the local field id. Second, the items reference becomes mItems in both executeBindings and setItems. That field is probably declared in the abstract parent binding, which also needs a look and a change. Third, ViewDataBinding requires setVariable. It should call setItems when the id is the items id and return false for anything else. I am using 207 because that is probably the generated BR id for items, but I need to confirm it against the generated BR class before relying on it.

Behavior has to stay identical in the edge cases. When items is null, the color state and title field stay null, so both texts end up null. Only a change to the color state (bit 1), to items (bit 4) or bit 8 touches the subtitle. A title-only change sets bit 2, which is in mask 14 but not mask 13, so the subtitle keeps its text, as the existing comment says. Bit 4 sits in both masks, so a new items object rebinds the title and the subtitle. The comment that size 6 must stay above the highest index, 5, still holds.

Tests should pin down a few things. setItems should refresh both the title and the subtitle. A change to the title observable alone should update only the title and its visibility. A null items object should clear both texts. onFieldChange, called with the new argument order, should route local id 0 and local id 1 to the right handlers, and any unknown id should return false. setVariable should return true and store the view model for the items id, and return false for any other id.